The price-building code in the submit-order list adapter keeps its span builder in a one-letter local called `b`. The builder assembles the rmb price, an optional "+", the 蜜桃 points and, where needed, a struck-through grey market price. With a name like `b`, this block is hard to follow next to `priceText` and the other locals. Other screens that build spans have the same problem with names like `spanBuilder1` and `bundle1`. The adapter's variable should have a descriptive name. What the user sees must not change.

Right now the adapter makes a `SpanUtil.SpanBuilder` named `b`. It starts with the rmb-prefixed `goods_price`, or with an empty string when the price is zero. It adds "+" only when both the price and `shop_point` are nonzero, then adds the points with "蜜桃". Next it compares the string forms of `goods_price` and `market_price`. If they match, the builder goes straight into `priceText`. If not, it appends the market price (nothing when that is zero), sets the `color_CDCFD2` colour, applies strikethrough and then calls `into`. Nothing here is broken. The trouble is that `b` says nothing about what it builds, and it sits next to `goods_price`, which is what the builder really describes.

I'll rename it to `priceSpan` and leave each call and its order alone. Pulling a helper out or rewriting the conditions might look appealing. But the quirks the comments describe have to stay exactly as they are: the string comparison that treats "9.9" and "9.90" as different, and the grey strikethrough that is applied even when the market price appends nothing. A name-only change keeps them. I'll also leave the second `Double.parseDouble(item.getGoods_price())` call as it is, even though `goods_price` already holds that value, so the change stays purely about the name.

The same cleanup goes across the other span and bundle locals in the project (`payWaySpan`, `orderIdSpan`, `qrBundle`, `item` in the history adapter). Each new name has to be checked for clashes with other locals in the same scope. There is no new behaviour to test. A useful check is that the rendered price text is identical in three cases: zero price, zero points, and a market price that differs from the goods price.